In the person list, a view holder built while the user is logged out keeps sending taps to the loading screen even after the user logs in. The holder keeps stale login state. A tap should reflect whether the user is logged in at the moment of the tap, not when the row was created.

Today the VHPerson constructor calls XiaKeXingApp.getUserInfo() once and stores the result in userInfoModel. The click listener, when from_code is not 10001, checks that stored field. If it is null, the listener starts LoadingActivity instead of making the request. Because RecyclerView holders are reused for a long time, a holder created before login keeps a null model. The tap then still goes to LoadingActivity after login. The reverse can also happen after logout.

The simplest fix is to stop caching the value in the constructor. Instead, I read getUserInfo() inside onClick, right before the null check, and write the result to the same field. Any later code in the handler that uses userInfoModel then sees the fresh value. I could refresh the field at bind time, but that can still go stale while a row stays on screen, so I read it on the tap. A test should create the holder while logged out, log in, tap the row, and confirm it sends the request rather than opening LoadingActivity. It should also confirm that a tap while logged out still opens LoadingActivity. Other uses of userInfoModel outside the click handler probably still need a look.